The test for paying a compound order at the cash desk stops once the card password is sent and the order is recorded as settled. It never checks what the user sees next. After settling, the app should move to the completion screen, which reads "服务已结束", and its 查看详情 button should open the detail page of that same compound order. This flow should be covered by the test so that a broken hand-off after payment, or a lost order id, gets caught.

Today the test opens the cash desk for main order M4401 and enters the 6-digit card password. It then reads the recorded "order" call and asserts two things: card_pwd is the MD5 of "123456", and order_way is "0". Nothing after that is checked. The class comment also ends at "before the order is settled", so it no longer matches the whole flow the screen drives. No production code needs to change. The need is coverage of the step after settlement.

The settle call probably goes through ShopKeeper's faked network, so the completion activity is likely started from a callback rather than right away. I wait with ShopKeeper.await until shadowOf(a).peekNextStartedActivity() is not null. I use peek rather than get because get consumes the intent, and I still need to read it afterwards. I check the started activity through the cash-desk activity's own shadow, which reads the same application-wide queue. This needs the static shadowOf import.

With the intent in hand, I assert that its component is StaffFirstCostCmpSub. I then build that activity from the same intent with Robolectric.buildActivity(...).setup(), so it sees exactly the extras the cash desk passed. I check that tv_desc shows "服务已结束", click login_lookdetail2, and assert that the next started intent targets CompoundOrderDetailActivity with MAIN_ORDER_ID set to "M4401". That last assertion is the real point: it proves the order id survives both hops. I assume the detail launch happens synchronously on the click. If it turns out to be asynchronous, that read will need the same await. I also extend the class comment to mention the completion step.